The Word binary reader is cluttered with casts that do nothing: primitive casts on values that already have the target type, and explicit casts around results of ObjectSupport.instanceOf that already come back as the requested class. They make the code noisy, hide the real logic, and set off redundant-cast warnings in the IDE and build. I want these needless casts gone from the reader, and from the similar spots across the codebase, with behaviour exactly as it is today. Footnote and endnote marker scanning, document property keys and stream-position freezing must all work the same.

In the footnote and endnote marker checks, textLength is already an int. So the `(int)` in `(textLength >= 10) ? 10 : (int)textLength` only adds noise. The scan length is still capped at 10 either way. For the freeze and unfreeze paths, the code wraps `ObjectSupport.instanceOf(m_lastReader, WordReaderBase.class)` in a `(WordReaderBase)` cast before calling freezeStreamPos or unfreezeStreamPos. Other callers now use the result of instanceOf directly as the requested type, so the helper probably returns the class argument's type, which makes that outer cast redundant. I plan to drop it and call the method on the result straight away. The `m_lastReader != null` guard stays, and the subdocument reader is still frozen before `super.freezeStreamPos()`.

The property key needs more care. `(Object)(int)property.getPropertyId().getEnumValue()` becomes `(Object)property.getPropertyId().getEnumValue()`. This only keeps the same meaning if getEnumValue returns int, so the key still boxes to Integer. I still need to confirm that return type. If it were a wider or different type, the hash key would change and lookups keyed by int would quietly miss. I keep the `(Object)` cast itself, because it pins the conditional's type against the String branch from `property.getName()`.

I am not changing logic, only removing casts. The same cleanup runs through the sibling files in the same style, such as the list-properties converter and the bookmarks navigator. A compile with redundant-cast warnings turned on is the main check. The existing tests should also still cover the key behaviours. Footnote and endnote markers must be found for chunks shorter and longer than 10 characters. Built-in document properties must be retrievable by numeric id. Freezing a reader with an active subdocument reader must freeze both stream positions, and unfreezing must restore both.